The span helpers in the UI utility class use parameter names that don't match what they do. The colour argument to colorTextView and colorAndApplyFontTextView is called grapColor, which reads like a typo. applyFontTextView calls the text to be restyled strColorText even though it only applies a font. Anyone reading the signatures or the IDE parameter hints gets misled about what each argument is for. The names should say plainly what each argument is: a colour, or the text that gets the font. Callers and behaviour stay exactly as they are.

Today colorTextView sets the text as SPANNABLE and finds the first occurrence of strColorText. If the match fits inside m_Text, it attaches a ForegroundColorSpan built from grapColor. colorAndApplyFontTextView does the same on a SpannableString, adds a CalligraphyTypefaceSpan over the same range, and then calls setText. applyFontTextView loads the typeface unconditionally and applies it to the first match of a parameter called strColorText. That name was probably copied from colorTextView, because nothing in that method colours anything. grapColor gives no hint that it is an @ColorInt for the foreground colour. Both names hurt readability, and in a method that only sets a font, the colour-oriented name is actively confusing.

I'm renaming grapColor to color in both colouring methods and strColorText to strFontText in applyFontTextView. In the two colouring methods strColorText stays, because it is accurate there. Java parameter names aren't part of the call contract, so positional callers are unaffected. The @ColorInt annotation stays, so lint checks on callers keep working. I'm only renaming. I could unify the three methods into one helper that takes a list of spans, since they share the same indexOf and bounds logic, but that would change the public surface and mix a refactor into what should be a naming fix.

Every use of the renamed parameters inside each method body has to follow the new name: the indexOf call, the length-based bounds check, the span end offset, and the comment about the typeface being loaded even when the text isn't found. If one reference is missed, the code won't compile, so the compiler catches mistakes here. The bounds condition stays exactly as it is: start at least zero and match length plus start no greater than the text length. The first-match rule described in the Javadoc also stays. The Javadoc above these methods may still mention the old parameter names in @param tags or prose, so I'll check it. Kotlin callers would not break, because Kotlin does not allow named arguments when calling Java methods.

Since behaviour must not change, a test should pin down that each method still spans only the first occurrence of the target text and leaves the text unstyled when the target is absent. For colorTextView it should check the ForegroundColorSpan's colour and range. For colorAndApplyFontTextView it should check that both spans cover the same range. For applyFontTextView it should check that the typeface span is applied at the first match and that no span is attached when the text isn't found.